The entry screen fragment is written against types that have nothing to do with it. Its shared screen state is held in a library class with an unclear name and a field called `TINT_CHECKABLE_BUTTON_LIST`. Its view binding is typed as a font-request object whose fields (`mIdentifier`, `mQuery`, …) have to be cast to `CardView`. Its views are looked up through a tracing helper. The code is hard to read and easy to wire wrongly. It should use the app's own screen-state type, the generated binding for its layout and the standard view-binding lookup, with every card still opening the same screen.

Right now `EntryFragment` keeps its screen state in a double-checked singleton typed as `AppCompatDrawableManager$1`. It builds that object with a mysterious `(1)` argument and stores the current screen in a field named `TINT_CHECKABLE_BUTTON_LIST`. In `onCreateView` it inflates `R.layout.entry_fragment` and walks every required child with `Trace.findChildViewById(id, view)`, recording `missingId` as it goes. When everything is found, it packs the views into a `FontRequest`. `onViewCreated` then casts that object's fields back to `CardView` to make them clickable and attach navigation. None of those names say what they hold, so a wrong cast or a swapped card would compile and only show up at runtime.

The app already has its own `ScreenState` in the screen package, with an `applicationSingleton` companion field, and sibling fragments such as `MotherSalaryEnterFragment`, `UnemployedEnterFragment` and `UnemployedCalculateFragment` are moving to it. I'll follow the same shape here so all fragments share one state object. I'll keep the existing run-block with synchronized double-checked initialisation rather than switching to the elvis style two of the siblings use. Only the type changes, so the thread-safety reasoning stays identical. The constructor becomes a plain `ScreenState()`, and the current screen is written to `screenCode` instead of the oddly named field. Both should be confirmed against the class.

For the binding, I'll use the generated `EntryFragmentBinding` instead of `FontRequest`. It is constructed from the same arguments in the same order: root `ConstraintLayout`, then `creditCardView`, `disclaimerCardView`, and so on. Lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. Its parameter order is (view, id), the reverse of the current helper, so every call has to be flipped carefully. A swapped argument there is always a type error, since the id is an Int and the view a View, but I'll still check each call. The nested null checks and the `missingId` bookkeeping stay as they are, so a missing view is still reported by the first absent id.

The riskiest part is mapping the opaque fields to real cards. From the navigation targets, `mIdentifier` is the taxes card (regular enter fragment) and `mQuery` is the mother card. `mCertificates` is the unemployed card. `mProviderAuthority` is the credit card (credit entry fragment). `mProviderPackage` is the disclaimer card, whose handler checks `activity` for null before showing its dialog. With typed properties the casts disappear and each listener reads as what it is. I must make sure the clickable flags and listeners land on the same five cards as before.

Beyond this file, the layout needs to generate `EntryFragmentBinding` with view binding enabled. The viewbinding artifact has to be on the classpath. `ScreenState` must expose `applicationSingleton` and `screenCode`. All of these probably already hold given the sibling fragments, but they still need a look. The now-unused imports of `FontRequest`, `Trace` and the drawable-manager class go away.

A test should inflate the fragment and confirm the screen state's `screenCode` becomes `ScreenCode.ENTRY`. It should also confirm that the taxes, mother, unemployed and credit cards each navigate to their own global action, and that the disclaimer card does not navigate. Another check should use a layout missing one card and confirm the failure names that card's resource id. It should also confirm that two fragments obtain the same `ScreenState` instance.